The screen placement tests in ScreenPlacementsTest open real activities through Robolectric, such as the privacy album, the app lock list and the intruder capture list. They never take them down afterwards. Each test leaves its screens in the resumed state, and some tests open the same screen twice. Those screens can keep ad loads, listeners or other lifecycle work alive into later tests, so outcomes can depend on test order. Every screen a test opens should be paused, stopped and destroyed once the test ends, so that each test starts clean. Other ad test classes need the same cleanup.

Today every screen in ScreenPlacementsTest is built with Robolectric.buildActivity(...).setup().get(), followed by an idle() of the main looper. The controller is thrown away right after that, so nothing can drive the activity past resume. The tests on the lock list and the intruder list each build a second instance after flipping StandInAdNetwork.noFill. The first instance is left resumed next to the second. The only thing tearDown does is reset noFill. Any onPause or onDestroy cleanup in those screens never runs, including releasing ads, unregistering receivers and cancelling loads. Whatever they hold can leak into later tests in the same process.

The fix is to keep each controller the test creates and unwind it in tearDown with pause().stop().destroy(). I want one helper that builds, sets up, records the controller and idles. Spreading that bookkeeping across openAlbum and each test would be easy to miss next time a screen is added. The helper takes the activity class and an intent. AppLockActivity and CaptureActivity are built with no intent today, so they get null. Passing null should probably behave the same as the current no-intent overload, but that is worth confirming. openAlbum passes the intent that ARouter started. The list of controllers is typed ActivityController<?> because it holds several activity types.

I could destroy the first instance inline before opening the second one. But a failing assertion would skip that cleanup. Doing all of it in tearDown covers every path and also catches the second instances. The destroy loop runs after noFill is reset, and the ordering does not seem to matter. One edge case is a screen that finishes itself, for example after Back on the lock list. Running pause, stop and destroy on it should still be fine under Robolectric, though I would keep an eye on it. The intent is a clean unwind, not asserting on lifecycle state.

The same leak is present in AdManagerTest, where openResultScreen returns the CpuScanActivity controller but nothing ever destroys it, and in PlacementAdTest, where the NotifyManagerActivity controller is dropped. Both get the same opened list and the same teardown loop. Separately, StandInAdServer.stop() will also clear AdSdk.instance, so a stopped server does not leave a configured SDK behind. That affects AdRequestTest. Its no-ads test stops the server partway through and then makes one more request. It should therefore stop the underlying server directly, so the SDK survives for the final request. BackActivityTest moves to asserting that AppLovinInterstitialActivity is started, in place of StandInAdActivity.

The existing assertions stay as they are. The check that matters is the whole suite passing in any order, with no leftover resumed screens affecting the next test. That means the second instances in the noFill tests must also behave correctly now that the first instance is torn down at the end, not left running.